The control-module adapters still import BaseQuickAdapter and QuickViewHolder from the old com.chad.library.adapter.base packages. They also read bean fields through names such as titleValue and levelValue. The project is moving to the adapter4 package of the library, and the beans now use plain property names. This file, the VIP screen-setting adapter, needs to compile and bind its rows as before.

Today ScreenSettingForVipAdapter imports BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter.base and its viewholder subpackage. When a row binds, it sets the setting_title text from item?.titleValue and passes item?.levelValue ?: 0 to setVipState. The same migration is happening across the sibling adapters: ScreenSettingAdapter, ResolutionSettingAdapter, SettingMenuAdapter and the operation-mode adapters all move their imports to com.chad.library.adapter4 and read title, imageId, iconId and titleInfo directly. So ScreenSettingForVipBean probably now exposes title and level, and the old accessors won't compile. I'll keep this adapter consistent with its siblings rather than add shim getters on the bean.

I'm only switching the two imports and the two property names. The rest of onBindViewHolder stays as it is: the position versus selectedPosition colour logic, the isSelected check on layoutPosition, and the null-item fallback of level 0, which shows no badge. I should still check that the bean's new level and title types match what setVipState and the TextView expect. A test should bind a selected and an unselected row, and a null item. It should check that the title text and the VIP badge state come out the same as before.